On the pending member invite screen, tapping "Sign up with passkey" on a device that cannot create a passkey should leave the user on the same screen. No "Unknown error" message should appear and nothing should be thrown, so they can still pick password sign-up.

In the PendingMemberTest flow, the user types a username, opens "Other options", and then goes straight to "Sign up with password". Nothing checks what happens when the passkey option is chosen on a device that produces no passkey. My guess is that the passkey sign-up path now treats "no credential created" as a failure: it either throws on the UI thread or shows a generic "Unknown error". The fix belongs in the passkey sign-up handling, which lives in other files that still need a look. There, a missing or cancelled credential should be an ordinary no-op rather than an error, and real failures should keep their own reporting.

The test should pin this down in the same flow, before the password choice. It should install an uncaught exception handler on the current thread and click "Sign up with passkey". After a short sleep so any async work can fail, it should wait for "Sign up with password" to still be visible. Then it should assert that nothing was caught and that the screen does not contain "Unknown error". The password sign-up that follows also shows the screen is still usable.